The RAINBOW_GROUP field in ModItemGroups carries a redundant explicit cast to class_1761 on the registration result. It also has a double space in its declaration and a doc comment explaining that cast. Tidy the declaration so it reads cleanly, without changing behavior.

Right now RAINBOW_GROUP is declared as a final class_1761 and initialized by passing the built item group to class_2378.method_10230 along with class_7923.field_44687 and the "ultimateorez"/"ultimate_orez" identifier. The result is then cast back to class_1761. The registry method is probably generic and returns the same type it is given. The value passed in is the group built through FabricItemGroup.builder(), so the cast likely adds nothing. The doc comment describes that cast, and there is a stray double space after the type name.

I'll drop the cast and the extra space, and trim the comment to the part that stays true: the field is final, so the group is built and registered exactly once. Before relying on this I still need to confirm that method_10230's signature really infers class_1761 here. Otherwise the build will fail. The builder chain and the display-name, icon and entries callbacks stay the same. A compile check plus confirming the group still shows up in game is enough to test it.